The clear/right-icon tap on our custom EditText misfires. It works only when the field sits at the screen's left edge, and it fails or triggers in the wrong place inside padded layouts, dialogs or offset containers. A tap on the right drawable should fire the right-click callback wherever the view is placed.

On ACTION_UP, when a rightClickListener is set and the right compound drawable exists, MyEditText checks `event.getRawX()` against `getRight()` minus twice the drawable's bounds width. Those two values live in different coordinate spaces. getRawX is in screen coordinates, while getRight is the view's right edge relative to its parent. The hit zone therefore only lines up when the parent starts at the screen's left edge. Anywhere else it drifts by the parent's offset, so taps on the icon can be missed or taps elsewhere can count. The fix is to compare view-local values: `event.getX()` against `getWidth()`. Both are measured from the view's own left edge.

I keep the generous zone of twice the drawable width. I also keep returning true to consume the up event, and the comment example changes to use getWidth. Paddings don't factor into the zone; that stays as before. A test should place the view inside an offset parent. An up event with local x within the last 2×width pixels should fire onRightClick, and one just left of that should not.